The video player screen's player setup code is hard to read and easy to misread. Local names describe the wrong things. A DRM provider is called a media source factory, a DRM session manager is called a media source, and a plain byte count is called a load error handling policy. The real objects end up with "_II" suffixes. The audio player has the same problem: its track-change listeners call a window index a "UID". Anyone changing how multicast or progressive playback is built can easily pass the wrong object. The names should say what each value is, and playback behaviour must not change at all.

In VideoPlayerActivity, two setup paths build a SimpleExoPlayer.Builder. Each one wraps mediaDataSourceFactory in a ProgressiveMediaSource.Factory called mediaSourceFactory_II and assigns it to playerBuilder.mediaSourceFactory. The multicast path is worse. It builds a DefaultDrmSessionManagerProvider and names it mediaSourceFactory, a name that probably shadows the data source factory the other paths read under that same name. It names the int 1048576 loadErrorHandlingPolicy and the real DefaultLoadErrorHandlingPolicy loadErrorHandlingPolicy_II. It calls the DrmSessionManager mediaSource and the actual ProgressiveMediaSource mediaSource_II. The ProgressiveMediaSource constructor call then reads as if it passes a media source and two policies. In fact it passes a DRM session manager, one policy and an integer.

The cause is only naming. The objects, their types and the order of arguments are all correct today. Going by its position right after the policy, the integer fills the continue-loading check interval slot in the ProgressiveMediaSource constructor. So I will name it continueLoadingCheckIntervalBytes. The provider becomes drmProvider, the session manager becomes drmSessionManager, and the policy takes the plain name loadErrorHandlingPolicy. The source itself becomes mediaSource, which is the object player.setMediaSource receives. In the two builder paths, progressiveFactory says which kind of factory it is and avoids repeating the builder field's name.

I considered a deeper cleanup instead of renaming. I could use the ProgressiveMediaSource.Factory's own builder methods in the multicast path rather than calling the constructor directly. I could also drop the unused tag local and the repeated Assertions.checkState(!playerBuilder.buildCalled) guards. I'm not doing either. The multicast path passes a w0.z_2 extractor wrapper whose role is unclear, and switching to the factory API could change which extractor or which defaults are used. The aim here is readable code with identical behaviour, so every call, argument and value stays as it is. Only the local identifiers change.

The renames are all local, but I need to check for collisions. The new loadErrorHandlingPolicy name was the int's old name, so the old int declaration and its use must change together, or the constructor call could end up with two arguments swapped. The same care applies to mediaSource. I'll read the final constructor call against the parameter order: mediaItem, dataSourceFactory, extractor, drmSessionManager, loadErrorHandlingPolicy, continueLoadingCheckIntervalBytes, null. I also still need to check whether any other code in those methods refers to the old names. In AudioPlayerActivity, both onTracksChanged listeners store getCurrentWindowIndex() in windowUID and compare it with lastWindowIndex and durationsMs.size(). I'll rename that to windowIndex in both places so the naming matches across the two players. The comparisons and assignments stay exactly as they are.

No behaviour should change, so the main check is that the project compiles. The multicast path would produce a type error if the int and the policy were swapped accidentally, because an int cannot be passed by position where a policy is expected. A useful test would build the multicast media source and confirm that the ProgressiveMediaSource handed to setMediaSource has the default load error policy and the 1048576 interval. For the audio player, a seek onto a new window with trackChanging set should still update currentIndex, currentDurationMs and currentUrl as before.